The plan details model copies a few of the plan's fields. It lacks the id, company, status and creator. It also lacks the names of the team, the users and the creator, and the plan's change log. Screens that show or edit a plan cannot display these. The details object should carry the full plan plus these extras.

Today InspectionPlanDetails declares its own create_date, proc_date, proc_team, proc_user and route alongside route_info. It is separate from InspectionPlan, which until now held only a Status constant. Now that InspectionPlan gains the real plan fields (id, company, route, proc_team, proc_user, proc_date, status, create_user, create_date), the details class should extend it rather than duplicate a subset. The duplicated fields go away, and the plan detail screen gets id and status from the parent. I add proc_teamname, proc_username, create_username and a records list of InspectionPlanRecord for the log.

getStations should return ArrayList. route_info.stations is probably already an ArrayList, and callers likely need to pass it in a Bundle or adapter. The Parcelable and Gson code, writeToParcel and the constructor, still need a look. They must now write and read the inherited fields and the new ones in the same order. Records probably need to be Parcelable or sent as JSON.

A test should round-trip a details object through a Parcel and through Gson. It should check the inherited id, status and proc_date, the name fields and the records. It should also check that getStations returns an empty list when route_info or its stations is null.